The LFG history list adapter no longer compiles against the current post card binder and filter listener APIs. It still calls the old numbered accessors on PostCardBinder, such as the post, lounge and board number getters and the request-params getter. It also calls the filter listener's old tab callback. I want it moved onto the current accessor and callback names, so that selection, opening post detail and history-user tab filtering keep working as before.

Today UserLfgHistoryListAdapter reads card data through getPostNo3, getLoungeNo3, getBoardNo3 and getPostRequestParams3. It uses these when reporting selection changes and checking selectability, where it passes the post number with -1 as the unused second id. It uses them again when building the BoardDetailActivity intent extras. In onHistoryUserClick it forwards the card to filterListener.onTabSelected. The binder and listener interfaces are being renamed across the board code. LoungeBoardAdapter is moving the same way, from getAuthor3/getLoungeNo3 and friends to the unsuffixed getters. So these call sites break, and I just need to point them at the new names: getPostNo, getLoungeNo, getBoardNo, getPostRequestParams, and selectTab on the filter listener.

I am only renaming. The extras keys, from_where 42, the request code and the -1 second id stay as they are. The instanceof PostCardBinder guards and the null checks on the listeners stay untouched, so edge cases behave the same. I won't add shim methods with the old names. Other adapters are already moving to the unsuffixed getters, and keeping both sets would only hide stale callers. Any other classes that still call the numbered getters or onTabSelected need a look. A test should check a few things. Selecting a PostCardBinder reports its post number with -1. The detail intent carries the binder's lounge, board and post numbers and its paging params. A history-user click reaches selectTab with the same card.